Nullability across the codebase is marked with a custom in-house annotation, Nullable3, instead of the standard AndroidX one. Lint, IDE null checks and Kotlin interop don't recognize the custom annotation, so its warnings are lost. Nullable parameters and returns should use the recognized annotation consistently.

Right now TestActivity's ContentObserver override marks its Uri parameter in onChange with unnamed.Nullable3. The same custom annotation marks nullable parameters, return values and fields in many other classes: the Glide-related helpers, the fragments' lifecycle overrides, the view binding, and interfaces such as TitledText and LruPoolStrategy. Tools don't understand a project-local annotation, probably including lint and Kotlin callers. So the null contract it states, for example that uri can be null, isn't checked. Meanwhile other files already use AndroidX annotations such as androidx.annotation.RestrictTo, which is why I'm switching to androidx.annotation.Nullable and not just keeping or renaming the local type.

In this file the change is small. I swap the unnamed.Nullable3 import for androidx.annotation.Nullable and update the one usage. The body already guards uri against null before logging, so runtime behaviour doesn't change. The real work is doing the same swap in every other file and adding the AndroidX import, plus NonNull where a file needs it. Whether the Nullable3 type can then be deleted still needs a project-wide check for leftover references. The test is simply that everything compiles with no Nullable3 usages left and that lint reports nullability correctly.